The search result view holders read their Context from a cached `mContext` field on the base holder and not from the view they render. Resources, theme checks and launches should use the context the item view actually belongs to, and should do so the same way across all search holders.

In `SearchAppWordViewHolder`, the app-store click handler takes its context from `holder.mContext`. The title highlight picks between `color_546fff` and `color_415fff` by calling `ThemeUtils.isDarkTheme(mContext)`. Both go through a field that the base class probably fills once. It could differ from, or lag behind, the context the item view was inflated with, for example after a theme or configuration change. `itemView.context` is always the context of the view being bound, so I use that in both places.

I am not adding a new helper or touching the base class. I am applying the same substitution in the banner, atom, atom-image, activity and association holders, so every search holder behaves the same. Once all callers are gone, `mContext` could be removed, but its other users still need a look first. A test should check that the highlight color follows dark mode for the view's own context, and that the store intent starts from the item view's context.